The connector's behaviour when a database server is already running on localhost has no test coverage. It should connect to that server in client mode and read data from it. Once the server stops, it should go back to standalone mode. Without a test, this switching could break unnoticed and leave two processes writing the same database files.

As far as I can tell, DatabaseConnector already decides whether to run as CLIENT or STANDALONE and records the result in LicenseConfig.runMode. The existing tests only exercise the standalone file database, so the client path is never checked. I will start an embedded org.hsqldb.server.Server on port 9001 under the database name ParagrafLex. It must not serve the shared data directory, because a running server would lock and modify those files. So I copy data/ParagrafLex.script into a temp directory and point the server there. I set it to silent and no-system-exit so it cannot kill the test JVM.

The detection result looks like it is cached, so I clear LicenseConfig.licenceCheck before each connector is built. I still need to confirm that this is the right field to reset. While the server runs, the test asserts CLIENT mode and that selectDocumentTypes() returns at least one row, which proves queries really go through the server. The server stop goes in a finally block. After it, a fresh connector must report STANDALONE. If port 9001 is already taken on the build machine, the test will be unreliable.